In the note calculator, the Print and ToBianry functions do not work for users reliably: notes that call them either fail or, after the clear button empties the buffer, lose them, because a fresh reader comes back with only the built-in functions. Both should be available from the first note and after every clear. Print should write all its arguments on one line. ToBianry should nest correctly and reject a wrong number of arguments with a clear message.

Right now NoteCalculator sets up its reader with a plain new DravolixExpressionReader(), and the clear handler swaps in another plain reader. So whatever functions the panel wants beyond the reader's defaults are not there at start, and anything registered once would be dropped on clear. OperatorSource keeps a functions map, but I see no public way to add to it, so I'm giving it addFunction, keyed by the function's getName(). Then one static newReader() builds a reader and registers PrintFunction and ToBinary. Both the field initializer and the clear handler call it, so the two paths can't drift apart. Making it static lets a test get a configured reader without building the Swing panel. PrintFunction and ToBinary themselves, including their output format and argument checks, still need a look to make sure they do what the tests expect.

The tests should pin down four things. First, Print writes each argument followed by a tab, then a line separator, evaluating expressions and variables ("1.0\t5.0\t11.0\t"), and the note returns "0.0". Second, System.out has to be restored in a finally block. Third, ToBianry(ToBianry(5.9)) gives "1100101.0" after pressing clear, which proves the function survives a reader rebuild. Fourth, both too many and zero arguments throw MathException with a message starting "ToBianry takes 1 argument". The spelling ToBianry is unclear, but it is the name users type, so I keep it.